The interstitial ad is never requested when the activity starts, so the first ad is missing until something else triggers a load. The first ad should load right after the Mobile Ads SDK initializes, but no ad request should go out before the user's consent allows ad requests.

Right now onCreate calls MobileAds.initialize(this) and stops there, so the interstitial field stays null until some later call to loadAd. loadAd builds an AdRequest and calls InterstitialAd.load without checking consent. That means calling it earlier would send a request even when consent has not been gathered. I want loadAd to run straight after initialization, and I want it to return early unless consentInformation.canRequestAds() is true.

Putting the guard inside loadAd, instead of at each call site, covers every caller, including the reload that probably follows a dismissal or a failure. When consent arrives later, initializeMobileAdsSdk probably needs to make the first request itself. I still need to check that it does, and that consentInformation is assigned before onCreate reaches loadAd, because otherwise the guard throws. A test should pin down two things: no load happens while canRequestAds is false, and exactly one load happens once it turns true.